The player gate card still takes its container and content colors from the old Hawkins token helper, using the generic error color token. Other screens are moving to the newer Compose color resolution and to semantic tokens. This card should follow the same scheme and use the token meant for input error messaging, so its styling stays consistent and survives removal of the old helper.

PlayerGateUi builds its Card with CardDefaults.cardColors. Both containerColor and contentColor come from colorOf(HawkinsTokens.ColorToken.error), imported from the tokens.colors package. That helper and its package path are part of the old API. Other files import colorOf or resolveColor from several different packages (color, theme), and they are all being moved to one place, com.netflix.hawkins.consumer.tokens.compose.resolveColor. If I leave this file alone, it will probably stop compiling once the old helpers go.

I'll swap in resolveColor and point both colors at CompositeMetrics.ColorToken.InputForegroundMessageError, which needs a new CompositeMetrics import. I could keep HawkinsTokens.ColorToken.error and only change the function, but the other screens are moving to composite semantic tokens, and this one names the input-error-message meaning directly. Container and content still resolve to the same token, as they do now. That means the text contrast on the card is unchanged, though it's worth checking visually. HawkinsTokens is probably still used elsewhere in this file, so I'll keep that import. A screenshot or preview test should confirm that the card's colors come out as the intended error shade.